The passenger ticket apply screen is hard to read because several local names say the opposite of what they hold. In every error handler, the raw status string is called `errorMsg` and the user-facing message looked up from it is called `state`. The joined attachment ids are called `logIds`, the upload path parameter is called `picUrl`, and the trip-type picker uses `statsList` and `taskStateEnum`. Please rename these so each name matches its content, and fix the doc comment to match. Nothing the user sees, nothing sent to the server and nothing logged should change.

There are four error callbacks in this activity, and each repeats the same pattern. It takes the result of `VolleyErrorHelper.getMessage(error)` and stores it in `errorMsg`. It then uses that value as a key into `HttpState.getHttpStateMap()` and stores the lookup in `state`. Finally it shows `state` through `showTipsDialog` or `showToast`. So the variable called "state" holds the text shown to the user, and the variable called "errorMsg" holds the status key. The log line `"state:" + errorMsg + "===errorMsg:" + state` happens to put each value under the right label, but only because the names are crossed twice. A reader would easily believe the raw status is what gets displayed.

The fix is to swap the two names in all four handlers: the initial data load, the second request around line 468, the upload error path inside `fileUpload`, and the submit. Then `state` is the key, `errorMsg` is the mapped text, and the log reads `"state:" + state + "===errorMsg:" + errorMsg`. Each value prints in the same position as before, so the log output does not change. The dialog or toast still receives the mapped message.

The same four lines are repeated so often that it is tempting to move them into a shared helper. I am not doing that here. It would change the structure, and the handlers end differently: one calls `fillView()` afterwards, one only runs when `error != null`, and one uses a toast instead of a dialog. A pure rename leaves behaviour identical, is easy to review, and matches how the sibling activities are being tidied in the same pass. Their odd enum names and `__entity_json` are being renamed the same way.

The other names get the same treatment. In the submit path, `logIds` holds the comma-joined ids of the `SysOss` items in `ossList`, so I rename it `ossIds`. The trailing-comma trim and the empty-string default stay as they are. The value is still passed to `requestPms.admPassengerTicketAdd`. The Javadoc on `fileUpload` says the ids are sent in `logIds`, so it has to say `ossIds` as well. The parameter of `fileUpload` is a local path that goes straight into `new File(...)`, not a URL, so `filePath` fits better. In `showEnumMenuChooseDialog`, the list comes from `TripTypeEnum.toList()` and the lookup is a `TripTypeEnum`, so `tripTypeList` and `tripTypeEnum` replace names that look copied from a task-state picker.

Anything outside this file is unaffected, because the request method receives a positional argument. It is still worth checking whether the parameter inside `admPassengerTicketAdd` is also called `logIds`, and whether the server field it maps to has a different name. I will only rename the local variable here. The choice handler keeps its branches exactly: tripType "0" hides the return-date row, "1" shows it, and any other valid code leaves the row as it was.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. Submitting with attachments whose ids are 5 and 7 must send "5,7", and submitting with no attachments must send "". An error response must show the message mapped from the status string, not the raw status. Choosing trip type "0" or "1" must set the entity's trip type, set the description text and toggle the return-date row as before. The upload must still post the file under the multipart field "file".